The signature screen crashes for guests who have no company information or no saved home address. When the registration card or the user profile is submitted after signing, it throws a NullPointerException because those parts of the profile are optional. There is a second crash: the delayed success notification fires even if the user has already left the screen. Also, the debug log dumps the whole serialized registration request, which carries personal and identity-document details, into logcat. Signing should work with those optional details missing, should not crash after the screen is gone, and should stop logging that personal data.

Right now SignaturePresenter assumes every optional piece of the profile exists. When it builds the registration card request it calls companyInformationModel.getCompanyAddress(), getCVR() and getCompanyName() directly. When it builds the two user-update requests it calls user.getAddress().getStreetName() and similar, or uses a local address and calls getCountry(), getPostcode(), getCity() and getStreetName() on it. A private guest with no company, or a user who never entered a home address, has null there, and the presenter crashes before any request is sent.

The fix I want is to guard at the point of use with inline null checks and pass null for each missing field. The code after the company address lookup already handles a null companyAddress by leaving companyAddressAlt empty, so making companyAddress null when there is no company model fits that existing path. For CVR and company name I pass null. I could have returned early or built a default empty model, but a made-up company would send empty strings where the backend probably treats null as "not provided". Null keeps that meaning, though it is worth checking how the API serializes nulls. The user address follows the same pattern in both request builders. The repeated user.getAddress() calls are a bit noisy but read fine.

The success callback already returns early when the view is detached. But it then posts a Runnable with a 1000 ms delay, and the user can leave the screen during that second, so getView().onSuccess() can still hit a detached view. I'll repeat the isViewAttached() check inside the Runnable. Cancelling the Handler on detach would be cleaner, but the presenter doesn't keep a reference to it, so the inner check is the smaller change. The comment explaining the one-second delay still holds.

The Log.d of gson.toJson(request) prints names, addresses and identity document number and expiry date. I'll replace it with a fixed message and keep the "SignatureRequest" tag so existing log filtering still works. If gson was only used for this log, it may end up unused, and that needs a look afterwards.

Tests should cover signing with companyInformationModel null: no exception, and a request with null CVR and company name plus an empty company address. They should cover a user with a null address in both update flows: the request is built and the address fields are null. A detach-during-delay test should advance the looper by 1000 ms after detaching and confirm onSuccess is not called, while the attached case still calls it once. The full-data path should be checked too, to make sure nothing changed there.